The two boolean parameters of the storage adapter's prepare method go by different names in each implementation. The fourth is called isNonBlockingWrite, firstTimeInTX or twoPhaseCommit depending on the adapter, and the array is isPendingArr_ or fromReplication. These names don't say what the values control, so anyone reading or overriding prepare has to guess. The signature should use consistent names that describe each parameter's real role across the interface and all adapters, with no change in behaviour.

In CacheAdapter.prepare, the boolean isNonBlockingWrite only decides whether the cache loader writes the commit list's entries before super.prepare runs. It applies only when the loader has bulk or store support. GenericPersistentAdapter calls the same argument twoPhaseCommit and uses it the same way, to decide whether write-locked entries of the transaction get stored. The interface calls it firstTimeInTX. The real meaning, per the interface doc, is that it is true in phase 1, which is when persistent adapters write the transaction's entries. So I am renaming it storeEntries everywhere. The array is indexed in step with the list, and MemorySA logs an entry only if its flag is set. It is called isPendingArr_ here and fromReplication elsewhere. shouldReplicate describes it better, and GenericPersistentAdapter already uses that name.

This is a pure rename. The conditions, the order (loader write before super.prepare, so a loader failure aborts before memory is prepared) and the arguments passed to super.prepare stay the same. I am also updating the comment that said "non-blocking writes" so it refers to storeEntries. Callers pass arguments by position, so they should not break, but the CacheEngine call site still needs a check that it passes phase == 1 as described. No new test is needed. Existing prepare tests should pass unchanged, and one worth pinning down is that the loader is not invoked when storeEntries is false.